The service center tests keep their screen-driving helpers private: logging in and opening the main screen, clicking views and list rows, switching tabs, handing a result back to the screen that asked for it, confirming the bottom dialog, filling form fields and querying the test backend. The carrier screens (F1–F4, for fleet owner 13700000001) now need tests that do exactly the same things, and copying the helpers would give two drifting versions. Those steps should be usable from both test classes, and the service center tests should keep checking what they check today.

Today ServiceCenterTest extends AppTest and defines all of its helpers privately. hub logs in a phone number, launches MainActivity into a lateinit main, waits for BasicDataProxy.currentDriver, then clicks fl_400 and follows to ServiceCenterActivity. Alongside it are click, clickRow (which finds rv_content in an activity and waits for the row's view holder), returnResult through shadowOf, tab (which finds a TextView by title and walks up to the nearest clickable parent), a recursive find, an authenticated OkHttp get against backend.url, confirm on the basecore sbd_tv_confirm, and input on a SimpleInputFormView. None of this is specific to the service center.

The carrier tests need the same login-and-open-main flow, only for 13700000001 and through fl_carrier instead of fl_400. They also need tab switching, row clicks, result passing and confirm. I'll move the steps into an abstract base class in the view package that extends AppTest and make them protected. I prefer that to a file of top-level or extension functions, because the helpers rely on loginAs, launch, waitFor and backend from AppTest. A base class keeps those in reach without passing the test instance around. The main field moves with the helpers, since followNext(main) is called right after the login step in both classes. The login step becomes home(phone), which sets main and returns it.

One helper has to generalise. The carrier home lists its vehicles and drivers in fragments, and a row click there has to target the fragment page's view, not the whole activity. So clickRow should take a root View, and an Activity overload should delegate to it through window.decorView. That keeps the service center calls unchanged. Since the list is still looked up by R.id.rv_content, the carrier lists probably use the same id. I'll check this against the carrier layouts when I write those tests.

With the login step shared, hub shrinks to opening the service center for 13800000001, so I drop its phone parameter. pickOrder currently defaults position to 0, casts to SelectOrderActivity, asserts that the select screen is finishing and returns it. I'll make position explicit, drop the cast and the return value, and let it just drive the pick. Before I remove the return type I need to confirm that no caller uses the returned activity. The isFinishing check is a statement about the select screen's behaviour, not plumbing, so it belongs in the test that exercises selection. That test switches to the "全部" tab, picks row 1 and checks DD7002 and both addresses. I'll add the assertion there, just after the row click. applyForAnInsuranceClaimOnTheChosenOrder repeats the four pick steps inline, so it should call pickOrder(hub, 0) instead.

Edge cases: main stays lateinit, so any helper that touches it before home would throw. Both classes call home first, so that is fine. tab still throws through !! if no TextView carries the title, which is the failure I want in a test. get still reads the access token from BasicDataProxy, so it only makes sense after login. That holds because everything starts from home.

The imports the service center test no longer uses (Activity, ViewGroup, TextView, RecyclerView, OkHttp, SimpleInputFormView, MainActivity, AppTest) go, and it imports the base class instead. Each existing service center test should keep asserting what it asserts now, with only the selection test gaining the isFinishing check. The carrier test then shows the shared helpers work against fragment pages: listing vehicles and drivers, and adding a driver through the SMS bind flow.